The first-use guide in the action editor gets too little coverage from the tests. The tests tap the guide away without checking that its hints can be read: each hint should fit fully inside the window, and its message text should not be empty or cut off. Adding a pose, adding a delay and entering lock mode also bring up further guide steps that no test exercises. The tests should check those steps and confirm that the guide is gone at the end, so that badly placed or clipped hints cannot pass unnoticed.

Right now tapGuide in ActionEditorsTest takes the last child of the decor view, asserts that it is a GuideUserView, sends it an ACTION_DOWN and waits. It never looks at what the overlay shows. OperationPanelTest has the same gap in its own tapGuide. I want a single check that both test classes can use, so I am putting assertGuideHintsShow in TestApp and calling it from each tapGuide before the touch. That way every guide step a test passes through gets checked, and I don't need separate assertions scattered through the tests.

The check goes through every child hint of the guide. A hint counts as visible only if its global visible rectangle is exactly its full width and height and lies inside the decor bounds. Its tv_message must have text, and the line count times the line height must fit inside the height left after padding. That catches hints that are clipped at a screen edge and messages that are truncated. OperationPanelTest runs keysAndSensorRowsDriveTheRobot on a phone-sized landscape screen, because that is where a hint beside the bind key is most likely to spill over.

In the editor test, adding a pose and adding a delay probably each bring up a guide step, so I tap through one after each click. Otherwise the overlay would be left sitting over the later clicks. Lock mode seems to bring two more steps: unlock and lock, then the servo that Unity focuses. After tapping those two, I assert that the top decor child is no longer a GuideUserView. That pins down that the sequence really ends and that nothing is left covering the lock panel.